The candidates bar reads its themed drawables and text colour by raw numeric positions into a hand-maintained styleable array from a separate resources helper class. Those numbers only work while they match the attribute order of the declaration, so adding, removing or reordering an attribute quietly maps icons to the wrong slots, or leaves them on defaults, with no build error. I want the candidates bar's attribute reads tied to the attributes themselves, so theme changes can't silently break it. I also want the same done in the other views that read styled attributes by position, such as the settings index view.

Today loadAttributes in CandidatesContainer calls obtainStyledAttributes with Styleables.CandidatesContainer, an int array kept outside the generated resources. It then pulls about thirty values out of the TypedArray with literal indices: 4 for the container background, 3 for the suggestion drawable, 31 for the close-default icon, 6 for the text colour, and so on. Each index is an implicit promise that the array's order matches what the code expects. Nothing checks that promise at compile time. If anyone edits the attribute declaration or the helper array, every later index shifts. The reads still succeed, but they return the wrong drawable or fall back to the default.

The root cause is that the attribute names only live in the number-to-field mapping in this method. The fix is to read through the generated R.styleable.CandidatesContainer array and its per-attribute index constants, such as CandidatesContainer_candidateContainerBackground and CandidatesContainer_candidateCloseOff. The build derives those from the declare-styleable, so order changes follow automatically. A misspelled or removed attribute becomes a compile error instead of a silent mismatch. I could keep Styleables and add named constants to it. That would still mean maintaining a parallel copy of the order by hand, which is the very thing that goes wrong, so I'm dropping its import here.

Some behaviour has to come through unchanged. closeDefaultResId falls back to whatever closeOffResId resolved to, so the candidateCloseOff read must stay ahead of it. I'm keeping the existing comment and rewording it to name the attribute rather than "attribute 1". The text-colour logic also stays as it is. A non-zero ApkThemeManager.getThemeColor("keyTextColor") wins. Zero from it means the styled candidateTextColor is used, and a thrown lookup leaves textColor at 0. All the default drawables stay exactly as they are now.

Mapping each index to a name means reading the declaration carefully, because the old numbers are all I have to go on. Index 10 is the red-dot drawable and becomes candidateGiftDot; 9 is the gift. Some attribute names may not line up obviously with field names. The declare-styleable in attrs needs a look to confirm it actually declares every attribute I reference, including candidateCloseDefault and candidateGiftDot. If any are missing, they have to be added there, or the build fails.

The same pattern shows up in SettingIndexView with the FuncationSettingIndex styleable. That view already obtains the array from the generated R but still indexes it by number, with a comment warning that the numbers must track the declaration's order. I'll switch it to named constants as well and remove that warning, since it no longer applies. Some of its mappings are not obvious from the field names. pipCameraIconResId corresponds to settingEmojiIcon and appLockIconResId to settingHeightIcon, so I need to preserve what each index pointed at, not what the field name suggests. The odd backgroundResId default, a colour value used as a sentinel, stays as is. Other views probably use Styleables too and need the same treatment. Once nothing references the helper class, it can go.

A test should inflate the candidates container with a theme style that sets distinctive values for each attribute. It should assert that each field picks up its own attribute: especially the background, the close-off and close-default pair, and the gift and dot. It should also check that an unset candidateCloseDefault falls back to closeOffResId. A similar check on SettingIndexView would pin the emoji and height icon mappings.